Two unrelated classes are both named ConfigCallbackV. One is the debug menu's payment callback, which shows and logs the pay result. The other forwards the splash screen's privacy-dialog choice to a consumer. The name says nothing about either role, and the clash makes imports and tests confusing. Each class should get a name that describes what it does.

Right now app.main.debug has a ConfigCallbackV that implements ConfigManager.PayCallback. It logs the result and toasts the status or msg. DebugMainActivity appends a new one to ConfigManager.callbacks on every tap. Next to PrivacyRequest there is a second ConfigCallbackV, an RxJava Consumer<Boolean>. SplashFragment subscribes it to the privacy dialog's result so the choice reaches a ValueConsumer. The two share nothing except the unclear name. I'll rename them DebugPayCallback and PrivacyChoiceForwarder, which says what each is for. Only the names change, not the behaviour.

Every reference has to follow: the import and registration in DebugMainActivity, the comments there and in SplashFragment, and the subscribe call. The test in DebugMainActivityTest builds the debug callback directly, so its import and constructor call change too. I should also search the project for any other use of the old name. The existing test, that a pay return link reaches every registered callback, still pins the behaviour. The comment that repeated taps stack instances stays accurate, and I'm leaving that behaviour unchanged here.